The collection search helper in ArrayUtils is called findFirst, which reads like the Java Stream method that returns an Optional, though this helper returns the matching element itself or null. The helper should have a clearer name, and every caller should use it with unchanged results.

In AbstractModelList, the name lookup and findById both call ArrayUtils.findFirst with a predicate over this.items and cast the result to AbstractModelObject. The name lookup relies on list order, so the first item wins when identifiers differ only in case. The catch is the helper's name, not its behaviour. Other callers cast or null-check the result, and one comment spells out that the result is null when no sellable product matches, which shows the helper is not Stream.findFirst. I will rename it across the project rather than keep findFirst as a wrapper, because a second name would prolong the confusion. Whether a deprecated alias should stay still needs a look.

This touches every call site, in both Java and Kotlin: alliances, orders, products, worlds, hero states, regions and fragments. The findById Javadoc still says "whatever findFirst yields", so it should probably be reworded. A test should confirm that the case-insensitive lookup still returns the earliest item, and that findById returns the first item with the id, or null when none matches.